Several names in the app are cryptic or misspelled, which makes the code harder to read and maintain. Examples include the split year-month array `ya` in the calendar screen, the ID-card slot field `cuttentIdCard`, the `arg0/arg1/arg2` parameters of an activity result handler, and the `plant` parameter on the payment error callback. I want these renamed to clear, correctly spelled names with no change in behaviour.

In the calendar screen, the year-month string is split on "-" into an array called `ya` in three places: the initial label, and the left and right arrow click handlers. The first and second parts are then used to build the "年…月" text. The name says nothing about what the array holds. I'll rename it to `yearMonth` in all three spots. The inner declarations sit in anonymous listener methods, so each rename stays local. The existing comment still applies: fewer than two parts throws ArrayIndexOutOfBoundsException. That is a separate concern, and this pure rename neither fixes nor worsens it.

The same cleanup goes across other files too. `cuttentIdCard` becomes `currentIdCard`, including its mention in comments. The generic activity-result parameters become requestCode, resultCode and data. The payment listener's `plant` becomes `platform`, in both the parameter and its javadoc. Because `payError` is an interface method, implementers may use their own parameter names and still compile. They probably deserve a look for consistency. No test changes are needed beyond confirming that the build passes and the month label reads the same after arrow clicks.